The alerts list subscription still writes its "Alerts subscribed" and "Alerts unsubscribed" messages through the old logging helper. The app is moving its logging to a single application logger, so these messages should go there too, keeping their text and flag.

Today AlertsListSubscription calls LogUtil.log in subscribe() and unsubscribe(), right after delegate.subscribe() and delegate.unsubscribe(). Each call passes a fixed message and true. The project is probably consolidating on utils.AppLogger, so this class should use it. Otherwise the alerts screen's lifecycle messages land in a different sink from the rest of the app's logs. I'll swap the import and the two call sites and keep the same arguments. AppLogger.log should accept (String, boolean) with the same meaning for the flag, but I still need to confirm that rather than assume it.

Only the logging changes. The delegate calls and their order stay as they are. Other classes that still import LogUtil need a look too, so the old helper can eventually go. The new alerts test drives login and the account menu through the alerts list, which exercises subscribe and unsubscribe as screens are set up and destroyed. It should pin down that these paths still run without errors after the switch.